Audience measurement does not start when the app launches today, so sessions are not counted from the first screen. It should start as soon as the application is created and know whether the user is signed in at that moment, so that visits are attributed correctly from launch.

Right now CyraTiaApplication.onCreate only sets the static instance and calls super.onCreate, which for a Hilt application is where field injection happens. Nothing starts the ComScore analytics there, so any measurement would begin late or depend on which activity opens first. I want a single call, ComScoreUtil.initialize(this, appSession.isLoggedIn()), placed after super.onCreate. That position matters because appSession is injected by Hilt, and reading it before super.onCreate would probably hit an uninitialised lateinit. Starting it in the application rather than in StartUpActivity also covers entry points such as the sign-in link, which opens StartUpActivity through its VIEW filter, and notification intents.

The logged-in flag is only a snapshot taken at launch. Login and logout later, through the signup wizard or TeamViewModel.logOut, probably need to tell ComScoreUtil about the change, and I still need to look at that. Robolectric tests start this same application, so the initialize call must not crash or reach the network under StubBackend. A test should check that creating the app calls initialize with the current session state.